The graph-fill presenter is hard to follow because its index variables have single-letter names. In the tile-sound lookup and in the drop-matching logic, `j` and `k` hold either "which draggable tile was touched" or "which target slot is nearest", and the same letter means different things in different methods. The answer-sound helper's parameter and doc comment also just say `j`. I want these names to say what they index, so that readers can check the tile/slot matching and the sound lookups at a glance. Behaviour must stay exactly the same.

In `playTileSound`, `j` is the position of the touched view among `getStartImages()`, and `choices.get(j).y` selects the sound. In the drop handler, `j` is the index of the smallest entry from `distancesToTiles(view)`, which means the nearest answer slot. `k` is the touched view's position among the start images. The code then compares `choices.get(k).x` with `answers.get(j).x`, calls `markFilled(j)`, and passes `j` to `playAnswerSound`. So `j` means a tile in one method and a slot in the next, and that is the confusing part. The locals `choiceId` and `answerId` are also misleading. They hold `Offset` objects, not ids.

I'll call the start-image position `tileIndex` in both places, and the nearest-slot position `slotIndex`. That matches how the two lists are used: `choices` is indexed by tile and `answers` by slot. `choiceId` and `answerId` become `choice` and `answer`. The `playAnswerSound` parameter becomes `slotIndex`, and its doc comment changes to refer to that name. I considered pulling the duplicated "find the view's index in start images" loop into a helper. That would change the method structure, though, and this is meant to be a pure rename, so I'll leave the loops as they are.

All the logic stays the same. The minimum search still keeps the first minimum because it uses `<`. The 4900 threshold, the `hitCount` handling, the `restoreTilePosition` ordering, the delayed message 1 after 2000 ms, and the `answers.size() > slotIndex` guard with its -1 sentinel are all untouched. I need to check that no other variable in these methods is already called `tileIndex` or `slotIndex`. I also need to check that the loop variable `i` isn't shadowed. The existing comment about an empty thumbs list throwing still holds.

No other code refers to these locals or the private method's parameter name, so nothing outside the file needs to change. The comment in `playTileSound` that describes `y` as the index into `soundIds` can stay as it is.

Existing tests should pass unchanged, because nothing observable moves. If coverage is thin, one test could drop a tile whose `x` matches the nearest slot's and check that `markFilled` gets that slot's index and that the slot's sound plays. A second test could drop a tile outside the threshold and check that nothing is marked filled. That would show the tile/slot indices weren't swapped during the rename.